When someone shares a card from the notification card screen, the share gets recorded on the server against the wrong record. The share should count toward the card that was actually shared, so that each card's share counts stay correct.

In NotificationCardActivity there are two share-success paths. Each one logs "Share Completed" to Branch and then calls cardsViewModel.updateCardShareToServer with cardItem.bookId. That is the book's identifier, not the card's. Many cards can belong to one book, so the server is probably crediting the share to the wrong record or rejecting it. The item also carries bookCardId, which identifies the specific card. That is the value the share update needs, so both call sites should pass cardItem.bookCardId instead.

I am leaving updateCardShareToServer's signature alone, but I still need to check what the view model and the repository send, so I can confirm that they expect a card id. Other screens that call the same method should also be checked for the same mix-up. A test should open this activity, finish a share on each of the two paths, and assert that the server records the share on the right card record.